Every time a player picks up a logged dropped item, the pickup listener opens two prepared statements on the shared database connection: one to look up the newest drop row and one to update it. Neither is ever closed. On a busy server these leak until the driver or database complains. I want the pickup logging to release its statements after each use and keep behaving exactly as it does now.

In PlayerPickupItem, the handler reads the drop_uniqueid from the item's persistent data container. It prepares stmt2 to select the newest log_drop_player row for that itemID. If a row comes back, it prepares a second statement, stmt, to set action to "pick" along with the picker's name, UUID, time and itemID. Both statements are built from Main.connection and left open, so each pickup leaks resources on a long-lived connection.

I'll move each prepareStatement into a try-with-resources header and inline the SQL strings, which makes the query2 and query locals unnecessary. The outer try already exists, so it becomes try-with-resources for stmt2. For the update, I'll attach a try-with-resources directly to the if(rs.next()) body rather than restructure the block. Its closing brace then closes stmt, and the existing catch handling probably still fits, though I need to check the closing braces further down. Closing stmt2 also closes its ResultSet, so rs needs no separate handling. A test should confirm that a pickup still updates the row and that both statements end up closed, including when no row matches.